The splash screen works, but its code is hard to read and maintain. It reaches Play services and Firebase Analytics through in-house wrappers and opaque members such as `a.e(null, "push_open", extras, false)`. It imports a back-ported `Objects` class, and it calls the startup loader through a one-letter method. Other screens have the same problem. I want the splash screen to use the documented public APIs of Google Play services and Firebase Analytics and the standard Java library. Its helpers should have descriptive names. The startup flow, dialogs, request codes and analytics events must behave exactly as they do now.

Right now the splash activity checks for Play services with `PlayServicesAvailability.INSTANCE.checkAvailability` against `PlayServicesVersion.MIN_VERSION_CODE`. If the result is nonzero, it looks at the status. For 1, 2, 3 or 9 it shows an error dialog with request code 9000, so onActivityResult can run the check again. For any other status it finishes the activity. If the check passes, a fresh install, where the "tour" preference defaults to true, schedules `DispatchFunction(23, this)` through `DelayedTask`. Other installs call `mediator.j(...)` with a `TaggedHolder2`. The push-open path logs "push_open" through the raw `FirebaseAnalytics.a.e` member. The consent path writes the context through `AppContextHolder.setContext` inside a lock on the class.

The code is not broken. The problem is that nobody can follow it. The Play services wrappers, `PlayServicesUtil.VERSION_CODE`, `DelayedTask`, `mediator.j` and the `.a.e` call all hide what is happening. I plan to call `GoogleApiAvailability.getInstance()` directly for both `isGooglePlayServicesAvailable` and `getErrorDialog`, passing `GOOGLE_PLAY_SERVICES_VERSION_CODE`. The `userResolvable` local will read `GooglePlayServicesUtil.GOOGLE_PLAY_SERVICES_VERSION_CODE`. The analytics call becomes the public `logEvent("push_open", extras3)`. I considered keeping the wrappers and only renaming them. That would still leave a private layer to maintain over public APIs that already say what they do, so I'm not doing it.

The rest is mostly naming. `j$.util.Objects` becomes `java.util.Objects`, `DelayedTask` becomes `DelayedAction`, and `mediator.j` becomes `loadStartupData`. Each rename has to land in its declaring class too, and every other caller needs a check. I also need a `getRemainingDelay()` accessor that just returns `getRemainingSplashDelay()`, plus a static `startState` field. Other code probably expects those names, but I still need to confirm who reads `startState`. The context write becomes a plain assignment to `AppContextHolder.applicationContext`, still under `synchronized (AppContextHolder.class)`, so the locking does not change. I need to check that `setContext` did nothing beyond that assignment.

The behaviour has to stay the same. The resolvable set stays 1, 2, 3 and 9, and every other status still ends in `finish()`. Request code 9000 must keep matching onActivityResult. `SPLASH_DELAY_MS` stays at 0, and the delay is still clamped at zero, so the tutorial path still runs straight after resume. The "push_open" bundle keeps its type "spot" and its id from `TypeConverter.formatIdTag`. The old raw call passed null and false as extra arguments. I believe `logEvent` forwards to the same internal call with those values, but I want to confirm that before relying on it.

Other files need the same treatment. `AppLifeCycle` fires four lifecycle events through the raw member and uses a `KotlinChecks` helper where `Intrinsics.throwUninitializedPropertyAccessException` is the real API. `PushNotificationAction` uses one-letter `NotificationCompat.Builder` methods and aliased resource holders. `DispatchFunction` imports `DesugarCollections` and returns `a64.a` where `kotlin.Unit.INSTANCE` is meant. All of these should move to public names at the same time, so the shared types do not end up half-converted.

Tests should cover each availability outcome. Status 0 must continue into startup. Each of 1, 2, 3 and 9 must show a dialog and return. Any other status must finish the activity. With "tour" unset, the delayed dispatch must run. With "tour" false, `loadStartupData` must receive its holder. A push open for a spot must log "push_open" with the expected bundle. Declining consent must set the application context, clear consent and disable analytics collection.